The resend-OTP screen still uses the old loose contract of the OTP flow: it expects a possibly-null response and a possibly-null error code, and it writes the received code straight into EnterOtpFragment. That shared OTP/network API is now stricter. This screen must move to the new contract so it compiles and still hands the code back correctly.

Right now callOrResendOTP builds a successBlock that takes a nullable OtpResponse and safe-calls data, falling back to 0. Its errorBlock takes a message and a nullable Int code. Separately, receivedOtp assigns the code directly to EnterOtpFragment.otp before setting isPopStackCalled and popping the stack. The surrounding code is changing in other files. The callbacks passed into the request probably now use non-null OtpResponse and a non-null Int error code. EnterOtpFragment probably no longer exposes a writable otp property and instead offers a setOtp function. So I tighten the lambda types to match, drop the safe-call on response, and keep the elvis on data because data itself can still be null. Then I route the code through setOtp.

The error code is still ignored here, so making it non-null changes nothing in how errors behave. Hiding sovResend and the snackbar fallback to otp_not_sent stay as they are. I still need to check that the caller of callOrResendOTP accepts these exact function types. A test should confirm that a response with null data gives 0 to the callback, and that receivedOtp delivers the code to EnterOtpFragment and pops the screen.